Several small helper classes spell out full package names inline, for example android.widget.TextView, android.view.View, java.util.List and the app's R class, even where an import would do. One of them, FlagHelper, also mixes this with ordinary imports at the top. This makes the signatures noisy and hard to scan, and the style is inconsistent across the codebase. Clean up these helpers so they refer to types by simple names via imports. Behaviour must stay exactly the same.

FlagHelper already imports JSONArray, JSONObject, PermissionContent and StringAppender. Its small delegating methods still write types out in full, though: TextView and View (including View.OnClickListener), the AdResponse type from com.tapsdk.tapad.internal.k.d, java.util.Iterator and java.util.List, and com.weldador.hcx.R for the layout id in getLayoutId. Most methods only forward to one call, such as setText, setOnClickListener, setVisibility, iterator(), or a field read like endMillis. Nothing is wrong at runtime. The inline names only make the methods harder to read, and the style differs from the imports right above them.

I plan to add imports for View, TextView, AdResponse, R, Iterator and List, and use the simple names in the signatures and in getLayoutId. I prefer this to wildcard imports because the other files already use explicit single-type imports. It also keeps the set of types each helper depends on obvious. The same cleanup belongs in the sibling helpers, such as the other FlagHelper classes, ParcelWriter and ImageInfoFactory, so they all end up consistent.

The risk is a name clash. If the package already has a class called R, View, List or Iterator, an import would shadow it or fail to compile. Single-type imports also take precedence over same-package classes in some cases. That needs a check before relying on it. The raw Iterator and List signatures stay raw, so callers see identical erasure. No behaviour changes, so a test only needs to confirm that the project compiles. Existing callers of applyText, setClickListener, setOnClickListener, getDuration, iterator, setText and setVisibility should resolve exactly as before.